FrameReader currently leans on its own small helpers for reading the 24-bit frame length, for finding the HTTP/2 logger, for formatting frame log lines and for building the continuation error message. It should use okhttp's own HTTP/2 utilities for these instead. Parsing, logging and error behaviour must stay the same for callers.

FrameReader reads the frame length with FrameHeaders.readMedium and gets its logger from Http2Logs.logger. When FINE logging is on, it formats each header with FrameLogs.formatFrame. If a frame that should be a continuation has a different type, it builds the error text with ErrorMessages.format(type, " != TYPE_CONTINUATION"). All of these duplicate what okhttp already provides. Util.readMedium reads the medium integer. Http2Reader's companion holds the logger, and Http2.INSTANCE.frameLog formats the frame line. I'll switch to those so the reader shares okhttp's logger and log format and does not need a private copy of each.

The error message only needs plain string concatenation: type + " != TYPE_CONTINUATION". That gives the same text if ErrorMessages.format just concatenated its two arguments, which I still need to confirm. The masking of the reserved stream-id bit and the continue path stay as they are.

A test should feed a header followed by a non-continuation frame and check two things: the message reads "<type> != TYPE_CONTINUATION", and the parsed length and flags match what the old helpers produced. I also need to check whether anything else still uses the old helper classes before they can be deleted.